The password-recovery confirm screen chains its two requests (fetching a validation code, then checking it) through calls named a(...), b(...) and rx.a.b.a_2.a(), which are unclear to read or maintain. The chains should read in the usual RxJava terms: work on the io scheduler, results on the Android main thread, and the same success and error handlers.

Both requests in this activity go through dataManager.request with a params map and a method name ("getbackPassgetValidate" and "getbackPassSetValidate"). Each chain then calls a(rx.a.b.a_2.a()), b(Schedulers.io()) and a two-argument a(...) that takes a success action and an ErrorToastAction. Judging by their arguments, the first is the observe-on step with what is probably the main-thread scheduler, the second is the subscribe-on step, and the last subscribes. None of that can be read from the names. So I rename them to observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). I keep the same order and the same FindUserPwdConfirmAction, FindPwdValidateAction and ErrorToastAction handlers, so nothing changes in what runs or on which thread.

I write AndroidSchedulers with its full package name inline, as the old scheduler reference was, so the import block stays as it is. The empty-code branch that calls showToast also stays as it is. The same renaming has to go through the other activities and listeners that use these chains, including SendLetterActivity, AboutActivity, StationInfoActivity and OrderChildClickListener, where I follow the same mapping. A test should check that each success action and ErrorToastAction is called on the main thread while the request itself runs on the io scheduler.